The home-tab tests cover only two things today. One is Ana accepting new terms. The other is a push that opens her cart. Several jobs she does on the home screen have no coverage at all:

- Adding products from the showcase should reach her cart at the backend, and the minus button should take one out again.
- The terms sheet's accept button should stay disabled until she ticks the box.
- Her newsletter answer from the contact sheet should be recorded, and the sheet should close.
- When she has no birth date, the birth-date popup should save the date she picks, or say it could not be saved.

These tests should be added so regressions in these flows get caught.

The test class drives the home screen through Robolectric against the in-process Backend. At the moment anaAcceptsTheNewTermsFromHome looks Ana up by login inside the test, finds the UpdateTermsDialog, ticks the box, presses accept and checks the backend. The push test opens the cart. Nothing checks the showcase, the contact sheet or the birth-date popup. The terms test also never confirms that the button is blocked before the tick, which is the actual rule the sheet enforces.

For the new tests I need Ana in several places, so I'm moving the lookup to a field. I also need a way to get past the terms and policy sheet so the home doesn't ask about them first. A helper sets termsAccepted, policyAccepted and isNewsletterOptIn on her backend record. The newsletter test then removes isNewsletterOptIn again so the contact sheet appears. Every test except the terms one needs the home fragment, and homeOf waits for HomeFragment to have a view.

For the showcase, I empty her current cart through EHandlers.carts and wait for the RecyclerView found by ViewIds.tvShowcaseRecycler to hold more than two items. Then I walk the positions and click each add button that is visible. Some cards probably don't show it, so I skip those until two products are added. After each click I wait until the cart's sku list equals exactly what I've added, in order. After that I press ibDeleteLastProduct on card 0 and expect the first added sku to be gone. If that expectation turns out wrong, the test will show how minus really behaves and I'll adjust. Cards have to be scrolled into view before findViewHolderForAdapterPosition returns anything, so I'm using a card helper that does both.

The contact sheet and the birth-date dialog use views I don't have ids for. So I flatten the decor view and pick by type: the single CheckBox, and the Button whose text matches contactability_sheet_accept. The date comes from the single DatePicker. I call updateDate(1991, 5, 15) and expect "1991-06-15" on the backend, because the picker's months are zero-based. The positive button comes from AlertDialog.getButton.

The birth-date popup only shows when Remote Config has birthDateFeature set. I set it through setDefaultsAsync in birthDateOffered. An @After resets the defaults to an empty map so it doesn't leak into other tests. For the failure path I end her session by removing her id from backend.state.sessions before saving. The home should then show birth_date_saved_error_message, the dialog should close, and birthDate should stay empty. The success path expects birth_date_saved_success_message among the home's visible TextViews. The snackbar or notice is probably inside the home's view tree; if it isn't, shownTexts will need a wider root.

What these tests pin down:
- Backend state is the source of truth: cart skus, the newsletter flag, and the birth date.
- Each sheet or dialog closes.
- For the newsletter test, the home is still resumed afterwards.
- The accept button starts disabled.

No production code changes. I'm also updating the class doc to cover jobs 15 and 16 as described here.